Several names in the database layer mislead readers. DBHelper holds a reader count in a field named like a boolean, and its onUpgrade takes parameters called i and i2. Related DAOs also carry copy-pasted or meaningless names. The code should say what these values mean so that later changes to the locking or to upgrades are easier to get right. Behaviour must not change.

In DBHelper, isLockByExec is a real volatile boolean, but isLockByQuery is an int. getDataBase increments it for ReadDB, and the release path under closeConnKey decrements it. The name suggests a flag, so someone could easily test it as true or false instead of comparing it with a count. I'm renaming it to queryLockCount, which says what it holds. I'm leaving its type and locking unchanged, because the waiting logic around it is not part of this work. onUpgrade gets oldVersion and newVersion in place of i and i2. The body stays empty because schema version 1 has no upgrade steps.

Elsewhere, AddDataDao's singleton field was named collectDao, copied from CollectDao. It becomes addDataDao, along with clearer parameter and local names there and in KaPaiDao. Tests that reset static fields by reflection name those fields as strings, so AppTestBase has to clear addDataDao separately instead of looping over "collectDao" for both classes. After the rename that loop would point at a field that doesn't exist. A test should confirm the reset still leaves every singleton null between tests.